The PIN fallback screen launches the system keyguard every time its view is created, so rotating the device or returning to the screen brings up the keyguard prompt again. The keyguard should appear only once, when the screen first opens.

Right now the view-creation callback runs setupViewModel, setupButtons and then unconditionally calls startKeyguardIntent. Any view recreation, whether from a configuration change or from the fragment's view being torn down and rebuilt while the fragment instance lives on, fires the keyguard again and can stack prompts. I cannot simply move the call into onCreate, because the intent comes from the lateinit viewModel that setupViewModel initialises here, so the call has to stay after it.

I need to cover two recreation paths. When only the view is rebuilt, the fragment instance survives, so a plain boolean field that I set after the first launch is enough. When the whole fragment is recreated, that field resets, but savedInstanceState is non-null, so I also skip the launch in that case. How the pending keyguard result is delivered after process death still needs a look. The try-again button remains the way to relaunch on purpose. A test should check that the intent fires exactly once on first creation and not again after a rotation or a view rebuild.